The custom time bar cannot be built or used at the moment. Its constructor is protected and takes no arguments, and it passes nulls up to its base chart. It also imports helpers from packages that no longer resolve. The time bar should be constructible by the StockChart with its own config, so it can draw time labels and watch/cup markers alongside the other child charts.

Right now CustomTimeBar has a protected no-arg constructor that hands null, null to BaseChildChart. The base class now declares a non-null StockChart and a chart config, and it extends View(stockChart.context), so those nulls cannot work. Nothing outside the class can instantiate it either. The imports are also out of date. hasFlag lives in market now, not entities, and the dp conversion goes through DisplayUtil.dp2px instead of NumberFormatUtils.dpToPx. I'm making the constructor public and taking the StockChart and TimeBarConfig, the same way KMoveChart now forwards them. KMoveChart keeps its constructor protected because it is open, but the time bar needs to be built directly by whoever assembles the charts.

DisplayUtil.dp2px is used here without .toInt(), so I'm assuming it returns an Int. The StockChartHelper call site treats it that way too. The icon size stays at 15dp. drawHighlight currently checks config.showHighlight, and it should check showHighlightVerticalLine, because the time bar only shows the vertical crosshair position. I still need to confirm that this property exists on the StockChart config and that the other highlight users are updated consistently. A test should check three things: the time bar constructs from a StockChart and config, the watch and cup bitmaps come out at the dp-derived square size, and the highlight marker is skipped when showHighlightVerticalLine is false.